The transit-step parsing loop in MapRoutAdapter uses vague local names: `string` for the instruction text, and `a` and `b` for the positions of "步行" and "米". A reader has to decode what each one is before checking the substring arithmetic. The locals should be renamed to say what they hold, with the behaviour left exactly as it is. This is part of a wider naming cleanup.

For each TransitStep the loop reads `getInstructions()` into `string`. If the text contains "乘坐", it finds ",经过", appends the slice from index 2 up to that point plus "->" to `road`, and adds the integer between index + 3 and "站" to `station`. If the text contains "步行", it uses `a` and `b` to slice out the walking distance and adds it to `walkDis`. The logic is fine, but `string` hides what the value means, and `a`/`b` hide that they are the offsets of "步行" and "米". I will rename them to `instruction`, `walkIndex` and `meterIndex`. `index` can stay as it is, since it sits right next to the ",经过" lookup.

This is a pure rename, so the offsets (2, +3, +2), the `contains` checks and the `Integer.valueOf`/`Double.valueOf` calls must stay identical. The existing comments already warn that substring throws when ",经过" or "站" is missing. I am leaving that as it is, because fixing it would change behaviour. A test should pin the results for sample instructions such as "乘坐1路,经过5站" and "步行300米" before and after the rename: `road`, `station` and `walkDis` must come out unchanged.